The GlideOptions class refers to Glide types by short, unclear names such as h_2, m, b, j_2 and f_2, both in its imports and in its method signatures. These names do not match Glide's public API, so the class cannot build against the real library, and its overrides cannot be checked against the parent class. Readers also cannot tell what each parameter is. I want GlideOptions to use Glide's real public types throughout, with no change to behaviour, so that the app builds and chained option calls still return GlideOptions.

GlideOptions is a thin subclass of Glide's request options class. Its doc comment says every instance method delegates to super and casts the result to GlideOptions, so that chained calls keep the narrower type. It also has static factories. Some of them build a new instance on every call, and others cache a shared instance in a static field, such as fitCenterTransform0 and noTransformation4. All of that logic is fine. The problem is the types it names. The parent is written as h_2 from com.bumptech.glide.r. Transformations are m, the decode format is b, the disk cache strategy is j_2 and the signature key is f_2. The same simple name h_2 also stands for three different things: com.bumptech.glide.r.h_2, com.bumptech.glide.load.h_2 and com.bumptech.glide.h_2.

These names are unclear, and they do not exist in Glide's published API. Because every instance method carries @Override, each signature has to match a real method in the parent exactly. With the current names the compiler cannot find the parent types, so nothing resolves. I need to map each name to its real type. The parent becomes RequestOptions, and the argument of apply becomes BaseRequestOptions<?>. The transformation parameters become Transformation, the decode format becomes DecodeFormat and the disk cache strategy becomes DiskCacheStrategy. The signature key becomes Key, the option argument becomes Option, the priority becomes Priority, and the downsample argument becomes DownsampleStrategy. The meaning of each name is clear from the method that uses it. For example, format takes a format, set takes an option and a value, and signature takes a key.

Some of these names are written fully qualified today because the short names collide. The transformation type m clashes with com.bumptech.glide.load.resource.bitmap.m, and the three h_2 types clash with each other. Once the real names are in place, those clashes go away, so I could import Option, Priority and DownsampleStrategy. I will still keep them fully qualified where they already are. That keeps each signature edit to a simple type swap, and it leaves the import block matching the types that were imported before. The imports I do change become the real Glide package paths, such as com.bumptech.glide.request and com.bumptech.glide.load.engine.

A few signatures need extra care. Both transforms and transform(Transformation<Bitmap>...) are final and carry @SafeVarargs, and transforms is also @Deprecated. Those annotations and modifiers have to stay exactly as they are, or the class stops compiling or starts giving new warnings. The generic methods set and the two-argument transform and optionalTransform keep their own type parameter Y. Only the type that wraps Y changes. The class still implements Cloneable, and no method bodies change.

The same naming problem appears in other parts of the app, and they are being fixed alongside this class. The detail activities import com.bumptech.glide.r.h_2 and now import RequestOptions. They also get the real AdMob, AppCompat, Retrofit and video-cache types. The video adapter moves to RecyclerView.Adapter and okhttp3.ResponseBody. Since callers build options through GlideOptions and RequestOptions, all of these have to agree on the real names before anything builds. Any remaining files still need a look for leftover short names.

For verification, the main check is that the class compiles against the declared Glide dependency with every @Override satisfied. A small test should confirm that a chain such as placeholder, then diskCacheStrategyOf, then transform still returns GlideOptions, so the casts hold. It should also confirm that the non-caching factories return a new instance on each call, and that the cached factories keep returning their shared instance.